Fragments obtain their dependency component through several different lookup helpers, such as DependencyLookup, ComponentLookup, ComponentLocator, ComponentFinder, ComponentProvider.getUserComponent and AppInjector.appComponent. The wanted outcome is one shared lookup used the same way on every screen, so the wiring is consistent and easier to maintain.

Right now this registration enter-password fragment calls DependencyLookup.find(this) in onCreate. It passes the result into ClientProvider, which then feeds ModuleBoundProvider and WrappedProvider. Other screens do the same job through helpers with other names, in various packages. Each of them returns a component for a fragment, but the call sites look unrelated, and each one pulls in its own import.

I plan to point this fragment, and the others, at a single top-level findComponent in app.support. The Java caller ResultDispatcher reaches it as UserComponentsKt.findComponent, so it is probably declared in a UserComponents.kt file. Here the change is small: swap the dependencylookup.DependencyLookup import for app.support.findComponent and change the one call. The rest of the provider chain stays as it is. The returned value has to keep satisfying ClientProvider's parameter type, which probably means findComponent is generic or returns the same component type. I still need to check that.

A test should confirm the screen still builds EnterPassViewModel from the fragment. It should also confirm that lookup fails the same way when no component is found.